The ebook reader screen sets its state by field name: the page, whether the page view is zoomable, night mode, and text size in sp. The reader's view model does not expose those names, so that state cannot be set or observed there. It should, with sensible defaults and with the page kept in step with the existing page number.

Today EbookViewModelHolder creates one page-number state and exposes it as _pageNumber, pageNumber and currentPageIndex. It also has an editMode flag created with CursorUtil.newState. The base class is gaining applyProperty, which looks up a public field by name through reflection, casts it to MutableStateFlow and sets its value. So any name the reader screen uses must exist as a public MutableStateFlow field, or the call throws IllegalArgumentException (no such field) or ClassCastException (not a MutableStateFlow).

I'll point page at the same pageNumberState object rather than make a separate flow. A second flow would drift from pageNumber. I'll add isZoomable (true), isNightMode (false) and fontSize (16) using the same CursorUtil.newState pattern as editMode. I still need to check that pg5 really is a MutableStateFlow, or the cast will fail. CheckoutViewModel gets the same kind of aliases. A test should set "page" through applyProperty and see pageNumber change. It should also check each default and that an unknown name throws.